Logger2 offers many names for the same thing: logTag, logWithTag, infoWithTag, debug, print, d, info and others all write one debug line to logcat. Callers mix them at random, which makes the code harder to read. Every caller should use the single log call, and the duplicate entry points should go.

Today AllOrderFragment logs the request URL and the raw response through Logger2.logTag(tag, ...). logTag only forwards to log(tag, msg), and so do debug, print, info, d, logWithTag, infoWithTag, logKeyValue and the rest. Nothing differs between them except the name. I want one entry point, log, with a one-argument form that uses the "Logger2" tag and a two-argument form that takes a tag. In this file I swap both logTag calls for log with the same tag and message. The output does not change, because logTag already passed straight through to log.

I will delete the aliases from Logger2, so every caller in other fragments and activities has to switch in the same change, or the build fails. The compiler finds any caller I miss. Nothing here needs a new test beyond a clean build, since the logging does exactly what it did before.